Two problems in the AI chat screen. First, when I switch between human-agent dialogs quickly, a slow reply from the previously opened dialog can arrive late and fill the current view with the wrong conversation's messages or toasts. Second, streamed AI replies lose their spaces and paragraph breaks because whitespace-only chunks get discarded. Responses should only affect the dialog still active, and streamed text should keep its spacing.

The human-dialog loaders capture a `dialogId` and subscribe to the network response. Nothing checks whether that dialog is still the one in `humanActiveDialogId` when the response lands, so a stale reply can call `humanMessagesLoaded` or set `humanToast` for a dialog the user already left. The cheapest fix is to compare the captured `dialogId` against `humanActiveDialogId.getValue()` with `TextUtils.equals`, which handles nulls, and return early at the top of each subscriber. This goes before the failure handling, so stale failures stay quiet too. Disposing prior subscriptions on switch would also work, but it needs tracking of per-call disposables. The equality guard is local and covers both the message load and the silent or non-silent refresh path.

For streaming, the filter trims the text and drops it when the trimmed text is empty. That kills deltas like a lone space or a newline. I'll test emptiness on the raw `text` instead and keep the trimmed comparison only for the "null" and "undefined" cases. Tests should pin down that " " and "\n\n" now pass, "" and " null " are dropped, and that a response for a non-active dialogId changes no LiveData.